The API interface is declared with our own home-grown request annotations, so every call runs through a request layer we have to maintain ourselves. It should sit on Retrofit instead, the standard HTTP stack, so that requests, downloads and headers are handled there. Callers must notice no difference: every method keeps its name, HTTP verb, path (including whether it has a leading slash), query keys, and response type. The app also needs a way to fetch the user's status, meaning their coins, cash and counters, which is served from `user/status` and is not exposed today.

Right now every method in `ApiService` carries annotations from our own package: `GetRequest`, `PostRequest`, `UrlParam`, `BodyParam`, `PathParam`, `QueryParam` and a `Streaming` marker. The return types are `RequestExecutor<T>`, or `DownloadRequest` for the download call. Whatever reads those annotations is ours to maintain. I would rather have Retrofit interpret the interface and keep our own code only at the edges: adapting calls to the return types callers already use, and sending the headers.

The annotations map almost one-to-one. `GetRequest` and `PostRequest` become `@GET` and `@POST`, and `UrlParam`, `BodyParam`, `PathParam` and `QueryParam` become `@Url`, `@Body`, `@Path` and `@Query`. The download call keeps `@Streaming`, now Retrofit's. Because the swap is mechanical, I keep `RequestExecutor` and `DownloadRequest` as the return types. A call adapter factory turns a Retrofit `Call` into a `RequestExecutor` carrying the response type, or into a `DownloadRequest` that wraps a `Call<ResponseBody>`. That way no call site has to change.

I considered moving the interface to `Call<T>` or an Rx type, but that would touch every caller for no gain. Extending the home-grown annotations was the other option, and it keeps the maintenance problem. The new endpoint follows the same pattern as the others: a GET on `user/status` that returns `RequestExecutor<StatusBean>`. I still need to check that `StatusBean` resolves from this interface. It is probably in the common bean package alongside the others.

Several details need care:
- **Leading slashes.** The comments insist that paths with a leading "/" (such as `/app/version`, `/user/check/status`, `/v3/cards/scratcher/`, `/game/scratcher/double`) are kept exactly as written. Retrofit resolves those against the host root, while paths like `user/login` resolve against the base URL's path. If the base URL has a path segment, the two kinds land in different places. I must not normalise them, and I need to confirm how the base URL is configured.
- **POSTs with no body.** `withdrawCheckFaceBook` and `missionsList` take no `@Body`. Retrofit sends an empty body for them, which should match what they do today, but that is worth confirming.
- **Map bodies.** `@Body Map<String, Object>` needs a converter able to serialise maps. That is probably Gson, and it has to be registered on the Retrofit builder.
- **Path and query types.** In `getReward`, `cardId` and `ui` stay `int`, `unique_id` stays `long` and `ts` stays `String`. The `page_name` key in `getMessages` stays as spelled.
- **Shared paths.** `getAppConfig` and `getAdConfig` still share one path with different response types, which Retrofit allows.

Other pieces have to exist alongside this file:
- the call adapter factory;
- a `DownloadRequest` that streams the body to a file off the main thread and reports back on the main thread;
- an exception type for envelope errors and transport failures;
- a header source supplying `token` and `user_id` once registered;
- the Retrofit builder in whatever `ApiManager` uses, plus removal of the old annotation classes and the code that read them.

Code such as the splash registration flow calls `getToken(...).setOnSuccess(...).execute()` and must keep compiling against `RequestExecutor`.

A test should run the interface against a mock web server and pin down:
- the HTTP method and resolved path for a representative set, including slash-prefixed and relative paths;
- query and path encoding for `getReward` and `getMessages`;
- that `@Url` overrides the base for `get`, `post` and `download`;
- that a body-less POST still goes out as a POST;
- that `getStatus` issues a GET to `user/status` and parses into `StatusBean`;
- that the adapter hands back `RequestExecutor` or `DownloadRequest` as declared.